Many Robolectric tests across packages borrow their setup helpers (launching MainActivity, finding the WebView, fetching a JS interface, idling the looper) from WebAppBridgeTest, so every test depends on another test class. Shared test setup should live in one neutral place that any test can use.

Right now PushPermissionPromptTest, like several other tests, statically imports idle from app.support.WebAppBridgeTest and calls WebAppBridgeTest.launchMainActivity and WebAppBridgeTest.jsInterface. Tests in the kb package even import app.support.WebAppBridgeTest for this. That ties unrelated tests to a test class, and helpers are spreading. ThanksPageTest keeps its own BASE constant, and GaAppBridgeTest.awaitEvent has its own poll loop that idles the main looper and sleeps. I plan to move these into a shared jp.norriza.user.RobolectricHost holding launchMainActivity, webView, jsInterface, idle, BASE and a generic waitUntil.

In this file the work is mechanical. I swap the static idle import, import RobolectricHost, and repoint the two calls. The test's logic stays the same. The same swap has to happen in every other caller, and WebAppBridgeTest probably needs to drop or delegate its copies. The existing assertions are enough to confirm behaviour is unchanged.